In the arrival list, if the user changes the begin or end date while paging, later pages are fetched with the new dates. This mixes results from two different ranges into one list. Paging should stay on the date range used when page 1 was loaded. A new range should apply only on the next refresh. Separately, a failed arrival confirmation currently fails silently, and the user should be told it failed.

Right now `onRefresh` reads `beginDate.value` and `endDate.value` and formats them with `TimeUtil.yyyyMMdd` every time it builds a request, whatever the `pageIndex`. A date change between loading page 1 and scrolling to page 2 therefore sends the new range on page 2, and the list becomes inconsistent. My fix is to remember the formatted date pair when page 1 is requested and reuse it for any other page index. The dates are read from the LiveData only when `pageIndex` is 1 or when nothing has been stored yet. Storing the already-formatted strings keeps the request arguments the same as before. I chose this over blocking date edits during paging because the UI still lets the user pick a new range; the new range just waits for the next page-1 refresh. If a later page is requested before any page has been requested, it falls back to the current LiveData values, which matches the old behaviour.

For the confirm call, the error handler only prints the stack trace. I'll also set `error.value` to a failure message so the existing error observer can show it. A test should load page 1, change `beginDate`, request page 2, and assert that the original date strings are sent. A second check: requesting page 1 again picks up the new dates.